Printing a board fails silently. When anything goes wrong during printing, such as a missing Batik library for the SVG path or a printer job error, the user gets no feedback and can't tell that the print did not happen. Show an error message when printing fails.

Both print paths in this class, printSVG and the ordinary one, wrap their setup and printerJob.print() in a try block whose catch(Exception e) is empty. The printSVG comment even says any exception ends printing without a message. Because the Batik transcoder is reached only through reflection, a missing library is a likely failure, and today it vanishes without a trace. I'll have both catch blocks call one shared static helper. It shows a JOptionPane error dialog with localized texts: "jcontentprint_error" for the message and "text_error" for the title, read from Ralnolia.language. A single helper keeps the two paths consistent.

The "jcontentprint_error" key probably needs adding to the language resources, and I should check that "text_error" already exists. The dialog uses a null parent, so it appears centred. I also need to update the printSVG comment. A test should force an exception in each print path, for example a missing Batik class, and confirm the dialog appears instead of nothing.